The card-dropping panel's kept count is read from the generator's `createdCount`. That name says "created" when the value means the cards kept after dropping, and the local variable calls it `droppedCount`. The UI and the generator should name this value consistently so the dropping display is clear to read and maintain.

In `upperPart`, the composable reads `deckGenerator.createdCount` into a local called `droppedCount` and passes it to `cardDropping` alongside `cardCount`, `keptTotal` and `keptMax`. So one value has three meanings. The generator calls it "created", the UI calls it "dropped", and its neighbours are "kept" values. In the generator it is set to `success` together with `cardCount`, so right after generation it equals the number of cards made. As the sibling `keptTotal`/`keptMax` state suggests, it is probably meant to track how many cards remain kept after the user drops some. I am renaming the state in `DeckGenerator` to `keptCount`, with other renames there (`facade`, move/cube records). This file has to follow so it still compiles.

Locally I rename the variable to `keptCount` and pass it to `cardDropping` in the same position. Behaviour does not change. What remains is to check the `cardDropping` parameter name and any other readers of `createdCount`. A test would assert that the displayed kept count matches `cardCount` after generation and drops after `keepCards` trims cards.